When the report submission in the custom content page finishes after the user has already left the page, the app can crash. The crash happens while the success or error message is being built. Whenever a callback arrives, the result message should still appear, without crashing.

In CustomContentFragment, the Retrofit callbacks for sending a report call the fragment's own getString for the alert texts. They do this in the success branch, in the error branch that shows response.body().error, and in onFailure. A fragment's getString needs the fragment to be attached to a context. The network call can finish after the user has navigated away, and at that point getString throws. The alert itself is already shown through activity.alert, and the callbacks already use that activity reference for loading.hide. So resolving the strings through activity.getString removes the dependency on attachment and changes nothing else.

An alternative is to check isAdded() and return early, but that would drop the result message entirely. The other fragments with the same pattern need the same fix, for example the report, weather, main, CMS, contact and motion pages. A test should finish a report call after the fragment is detached and confirm that the alert appears without an exception.